The HTTP client code in this class talks to the networking library through short, unreadable type and method names in an `oo` package. The logger comes from an old package. It is hard to tell what the builder settings, request construction and callbacks actually do, and the class does not line up with the standard OkHttp API that the rest of the app is moving to.

I want this client written against the regular OkHttp types and the current logging package, with behaviour left as it is:

- same timeouts
- same connection pool
- same encrypted POST
- same main-thread callbacks
- same cancellable handle returned from `getOssCredential`

Today `initClient` builds an `OO888ou3007` through a builder with three methods taking 180 seconds each. It then takes an `O88(20, 5L, TimeUnit.MINUTES)` and finishes with a build call. `post` creates an `Oo80O` media type for "application/json" and an `O0O00ooo` body from the encrypted string. It builds an `Ooo0` request with the URL and that body, gets an `oo.Oo0u30078_2` call, wraps it in a `u30070u3007oO08` whose `cancel` and request accessor forward to the call, and enqueues an `oo.Ou3007Oou30070O00_2` callback. The behaviour is fine; the problem is only that every name is unclear, so nobody can read or safely change this code. It also cannot share types with the other network classes now being moved to `okhttp3`.

I rename each type by its role in the code. The builder chain becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, then `connectionPool(new ConnectionPool(20, 5L, TimeUnit.MINUTES))` and `build()`. I keep the three timeouts in that order, the same order I use for `DownloadUtil`, which has the identical 180-second and 20/5-minute setup. I keep the values exactly as they are. The rest maps the same way:

- The request becomes `Request.Builder().url(...).post(body).build()`.
- The call is created with `newCall` and enqueued with `enqueue` and an `okhttp3.Callback`.
- The response checks become `isSuccessful()`, `code()` and `body()`.
- The `@o88o0ou30070` annotation on the callback parameters becomes `androidx.annotation.NonNull`.

For the handle returned from `post`, `sendEvent` and `getOssCredential`, I use `okhttp3.sse.EventSource`. I could return `okhttp3.Call` directly, since that is what is underneath. But the existing wrapper only needs `cancel` and a request accessor, and `EventSource` exposes exactly `cancel()` and `request()`. `WebSocketClient2` already stores its handle as an `EventSource`, so callers keep one handle type across both clients. The `currentCall` field takes the same type. Switching `getOssCredential` to return a `Call` would widen what callers can do with it and force changes at every call site. Those call sites still need a look either way, because they must now import `okhttp3.sse.EventSource`.

The edge cases in `onResponse` must survive the rename unchanged:

- A non-successful response, or one with a null `body()`, goes to `listener::onStart` via `mainHandler`.
- A successful one reads `body().string()` and posts `onSuccess` with the text.
- The `finally` block still closes `body()` when it is non-null, even after `string()` has consumed it.
- Failures also post to the main handler, so listeners never run on the network thread.

The comment that refers to the odd accessor name is updated to say `request()`.

The logger import moves to `logging.core.util.Logger`, matching the other files. I still need to confirm that this class provides the `debug` method used here. The build also needs `okhttp3` and the OkHttp SSE artifact on the classpath. The interceptors and `DownloadUtil` are converted the same way so the old package can go.

A test should pin down:

- The client has 180-second connect, read and write timeouts.
- The client has a pool of 20 idle connections kept for 5 minutes.
- `post` sends a POST to the URL built by `sendEvent`, with an "application/json" body carrying the encrypted payload.
- Calling `cancel()` on the returned handle cancels the underlying call.
- `request()` on the returned handle returns the sent request.
- A successful response delivers the body text through `onSuccess` on the main looper.
- A non-successful response, or a null body, results in `onStart` on the main looper.
- The response body is closed in every case.